When a provider/department detail view is bound to a view model, its labels and buttons do not show the values the model already holds. Provider name, type, department name and address, arrival location and instructions, phone, call and map buttons and their descriptions, and the provider image only appear once a property changes after binding. A reused or freshly bound view can therefore show blank or stale content until something updates. Binding should fill every field from the model's current state right away and then keep tracking changes. The same should hold for the other visit detail views that bind the same way.

Right now the bind method in ProviderDepartmentView calls PEBindingManager.release(this) and then registers an IPEChangeEventListener on each view-model property with subscribe. Each listener pushes the new value into its label, button or image. So providerNameLabel is set through SessionUtil.setLabelText, callButton and mapButton get content descriptions, and providerImage chooses what to show based on whether the value is null. The listeners themselves are fine. The gap is timing: subscribe appears to fire only on later changes, so whatever the model already holds at bind time never reaches the view.

That explains the blank or stale fields. A model that is fully populated before bind, which is probably the normal case for detail screens, produces no change events at all. A recycled view goes further and keeps the text and images from its previous model, because release(this) drops the old listeners but does not clear any view state.

One fix would be to have bind read each property's current value and push it into the view by hand before or after subscribing. That duplicates every listener body and leaves a gap between the read and the subscription where an update could be lost. The property type already offers subscribeAndNotify, which registers the listener and delivers the current value through the same onChange path. Using it on every property keeps one code path for initial and later values, so I am switching each subscribe call to subscribeAndNotify and leaving the listener bodies alone.

A few edge cases deserve thought, because the listeners now run immediately and with whatever the current value is, null included. Text listeners already handle null by passing null to setLabelText or setContentDescription. The image listener branches on null, so an absent image gets its null handling at bind time rather than never. The call and map button listeners change the accessibility importance of the phone and address labels depending on whether a button exists. Those adjustments now take effect on bind, which is really the intended behavior: the labels get the right importance for a model without buttons from the start. Order may matter too, because the description listeners set content descriptions on callButton and mapButton right after the button-model listeners run. I'll keep the registration order as it is.

The same pattern shows up in sibling views: FutureDetailItemView, ComponentVisitView, VideoVisitBannerView, VideoVisitQueueTimeView and StartVideoButton. They should get the same treatment so every visit detail view renders its state on bind. ComponentVisitView's videoVisit listener keeps the earlier provider view when the value is null, and StartVideoButton keeps the current state for a null style. Those behaviors carry over, but now they also apply on the first notification. VideoVisitQueueTimeView does not release earlier bindings first, which is worth checking separately, but that falls outside this fix.

A test should bind the view to a model that already has values set, with no later mutation, and check that the labels hold the model's text, that the button content descriptions are set, and that the image reflects the model. A second case should rebind a view from a populated model to one with null fields and check that the old values are cleared rather than left behind. It should also check that a model without a call or map button leaves the phone and address labels reachable by accessibility services.